The PIN verification screen is written against types that are not the standard AndroidX ones: a biometric prompt wrapper, a result launcher and contract, a view binding class and a preferences field whose names are unclear. It is hard to read, and it no longer matches the other screens. They are moving to the real AndroidX biometric and activity-result APIs and the renamed PIN layout binding. Please bring this activity in line with them so it builds and reads like ordinary AndroidX code. When the prompt appears, what it shows and where enrollment sends the user must not change.

Right now PinVerificationActivity depends on AuthPrompt with its own AuthCallback, AuthResult and PromptInfo.Builder, on ResultLauncher and StartForResultContract for the settings round-trip, and on PinActivityBinding for the layout. It configures the prompt builder by writing public fields directly: title, subtitle, negativeButtonText and allowedAuthenticators. It also reads the KEY_BIOMETRIC flag through prefs.preferenceStore. None of these are AndroidX types, and the names say little about what they wrap. The neighbouring unlock screen and its BiometricCallback are moving to androidx.biometric.BiometricPrompt and androidx.activity.result.ActivityResultLauncher at the same time, and the binding is now PinEntryBinding. This activity is the one that still points at the old names.

The fix is a like-for-like swap to the public API rather than a redesign. AuthPrompt becomes BiometricPrompt, and its callback becomes BiometricPrompt.AuthenticationCallback, with onAuthenticationSucceeded taking an AuthenticationResult. The launcher becomes ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult, and the existing PinResultCallback stays the consumer. I could keep thin local aliases to limit churn, but the other screens already use the AndroidX names directly, and one vocabulary across both PIN-related activities is what makes them comparable. The builder's public fields have no AndroidX equivalent, so those writes have to become setTitle, setSubtitle, setNegativeButtonText and setAllowedAuthenticators calls.

The values must stay exactly as they are. The authenticator mask is 32783 when SDK_INT is above 29 and 15 otherwise. Only the branch for 29 and below sets the blank " " negative button text, and both branches use the same title and subtitle strings. This split matters more now that I go through the real builder. I expect build() to reject a negative button combined with device-credential authenticators (the 32768 bit), and to require one when that bit is absent. The current branching already satisfies that, so I leave it alone rather than merging the branches. The guard that starts biometrics only when KEY_BIOMETRIC is true and neither changingPin nor deactivatingBiometric is set also stays put.

The enrollment path in onAuthenticationError keeps its shape. If the enrollment intent resolves, it goes through settingsLauncher.launch. Otherwise the activity calls startActivity with the general settings action, and PinResultCallback is not invoked. Only the launcher's declared type changes. The uninitialized-property checks on binding, the executor and biometricPrompt remain as they are.

Beyond this file, a few things need a look. BiometricViewModel's prefs object has to actually expose preferenceManager with a getPreferences() method; the splash view model reads preferences through a field of that name on its repository, but I should confirm it for this prefs type. The build also needs the androidx.biometric and activity dependencies, and the generated PinEntryBinding must still carry the pinField, subtitleText, button and root members this activity uses. Any other caller of the old wrapper types should be checked before those types go away.

A test should pin down the built PromptInfo on both sides of API 29: above it, no negative text and authenticators 32783; at 29 or below, " " as negative text and 15. It should check that the prompt does not start when KEY_BIOMETRIC is false, or when the change-PIN or deactivate extras are set. It should also cover both enrollment outcomes: launch through settingsLauncher when the intent resolves, and a plain settings activity when it does not.